Every test class that needs a signed-in screen repeats its own sign-in through the login screen, its own way of laying out a list's rows, and its own way of finding the alert that was shown. The copies have drifted apart. They disagree on list height and measure mode, on how they wait for the next screen, and on whether the alert is awaited or dismissed. The trips tests should use one shared way to sign in, read rows and wait for alerts, so that all the test classes behave the same and a fix lands in one place.

Right now the trips test file carries a `Dashboard` object that does far more than read the dashboard. Its `signIn` touches the Picasso content provider through the content resolver so Robolectric creates it. It then builds `LoginActivity`, types "demo"/"demo123", clicks the login button and waits with `StandIn.await` until `nextStartedActivity` names `DashboardActivity`. Finally it builds and sets up that activity from the intent. The same object also has `alert`, which waits for a showing `AlertDialog` whose message matches and dismisses it, and `rows`, which measures and lays out a `RecyclerView` at 1080 by 4000 and returns its children. The dock manager and e-POD tests have their own near-copies. The dock one signs in as "dock"/"dock123" using peek, then pop, then clear. Its rows use 6000 with `AT_MOST`, and its `alert()` just reads the last dialog's message without waiting.

The root problem is duplication in test helpers, not app behaviour. `StandIn` is already the shared test helper that every class calls for `restart` and `await`. Its doc says it restarts the backend "with the providers the host creates", so the Picasso provider setup probably belongs there and the per-test workaround becomes redundant. The e-POD test drops its own `setupContentProvider(PicassoProvider)` for the same reason. I still want to confirm that `restart` actually creates that provider before I delete the content-resolver line here.

So I'm moving the shared steps into `StandIn`. `login(user, password)` returns the login screen. `started(from, screen)` waits for an intent for a given class. The generic `signIn(screen, user, password)` returns an `ActivityController`, defaulting to the demo user. Alongside those go `rows`, `texts` and `alert(message, dismiss)`. I considered leaving `Dashboard` as a thin facade that forwards to these. I'd rather call `StandIn` directly from the tests, though, since the other test classes do the same and a facade would just be another place to drift. What stays in `Dashboard` is what is really dashboard-specific: `header` reading `tv_header_title`, and `text` reading a view in a row. I'm rewording its doc to say only that.

A few behaviour differences need thought. The shared `rows` lays out at 6000 tall, not 4000. That can only fit more rows, so the trips count checks still see every row they saw before. The shared `started` drains all pending started intents on each pass rather than taking one. If login happens to start something else before the dashboard, that intent is discarded, which matches what the old loop effectively did. `alert` keeps the old semantics by default: wait for a showing alert dialog with the exact message, skip the progress dialog, then dismiss it. The new `dismiss` flag only matters to callers that want to inspect the dialog further.

In this file, `setUp` becomes `StandIn.signIn(DashboardActivity::class.java).get()`. The row-count wait uses `StandIn.rows`, and every alert check in the trip start/stop, lock toggle and consent tests calls `StandIn.alert` with the same message strings as before. The imports that are now unused go away: `LoginActivity`, `Robolectric` and `RuntimeEnvironment`. I need to check that every other import the removed helpers relied on is either still used here or dropped cleanly. The other test classes get the same treatment in their own files.

The tests themselves pin this down. The trips tests must still sign in as the demo user, land on `TripsFragment` in `mainFrame`, and see the same rows and alert messages. The dock manager tests exercise the non-default credentials and the other target screen. The e-POD tests confirm that the navigation list's Picasso works without any per-test provider setup.